The presence bits on CameraStateProto live in a field named `flags`. That name hides what the field is for: it is the message's first has-bits word, where each bit marks one setting as explicitly set. Readers confuse it with a set of behaviour flags. The field should be renamed to reflect that it is a has-bits word. Every reader and writer across the settings code must move to the new name together so the project still builds and merges behave the same.

Right now SettingsRefresher copies stored values into the in-memory CameraStateProto. When bit 4 of the stored message's `aspectRatio` word is set, it copies HDR and ORs 4 into `flags`. When bit 64 is set, it copies night mode and ORs 32. A later branch also forces night mode and ORs 32. The same pattern shows up in NightModeUpdater, RetouchModeUpdater, TimerModeUpdater and SettingsMerger. SettingsMerger also reads `flags` to decide whether an in-memory choice wins over a stored one. The word is really a presence bitfield, so I'm renaming the field to `bitField0`. That matches the naming style for protobuf has-bits.

This is a pure rename. Every bit value stays the same: 4 for HDR, 32 for night mode, and the others in the other files. The builder copy-on-write dance around `builder.c` and `builder.p()` also stays as it is. I considered keeping an accessor named `flags`, but that would keep the misleading name alive, so I'm updating each access site instead. The compiler will flag any remaining use of `flags` on CameraStateProto. I still need to check the remaining files beyond those already touched, and the proto class itself. Tests should pin down that refreshing from a stored message with night bit 64 set still sets bit 32 in memory. They should also check that the merger still prefers in-memory values whose presence bit is set.